In the notification centre, if the user keeps scrolling at the bottom while the next page is loading (for example, nudging up a little and back down), the same page is fetched again and its rows appear twice. Each page should be listed exactly once, however the user scrolls.

Today the scroll listener starts a new LoadNotificationList with LOAD_MORE whenever the user reaches the end. It sets index from the last item in completeList, but nothing marks a load as in progress. The background thread also appends its page to completeList itself, and only the later event on the main thread calls notifyDataSetChanged. So every extra scroll to the end before the page arrives can ask for the same page again, and the list the adapter shows is changed off the main thread. My fix is to set isThreadRunning when a LOAD_MORE starts. The scroll listener probably already checks that flag, which I should confirm. I also want the thread to return its page in the event's ContextHolder instead of appending it. The LOAD_MORE branch of onEventMainThread then clears the flag, appends the page if there is one, and refreshes the adapter.

Doing both in onEventMainThread means the flag is cleared in the same step that appends the rows and refreshes the adapter, so a scroll arriving in between cannot read a stale index. An empty or null page still sets isMoreDataAvailable to false and sends a null page, which the handler skips. The flag is still cleared in that case.

The test scrolls to the end and back a little several times during the load. It then waits until the row count is above 50 and the bottom progress bar is gone, waits a little longer, and checks that the count is exactly 56, meaning no row is listed twice.